On the My Students screen, switching between the three tabs clears the current list, but the old entries stay on screen until the new request returns. If it is slow or fails, the user sees the previous tab's students under the new tab. The list should empty as soon as a tab is picked.

Each tab click handler resets `start` to 0, clears `totalArrayListtz` and `totalArrayListmn`, and calls `getInfoList` with 1, 2 or 3. Clearing the backing lists does not tell the list view anything. So `listAdapter` keeps drawing rows it thinks are there until something later calls notify, probably when the response arrives. That leaves stale rows visible, and scrolling or touching them during that gap could reach into a list that is now empty.

The fix is to call `notifyDataSetChanged` on `listAdapter` right after the clears, in all three handlers. I guard it with a null check because the adapter may not exist yet if a tab is tapped before the first load sets it up. The alternative is to rebuild the adapter each time. That costs more and could lose the scroll or view state. A test should switch tabs while the request is held back, then check that the list shows no rows and that nothing crashes.